When a connection creates a database that does not exist yet, the engine behind it is not treated as starting empty, because only the force option counts as "new". A new database, whether from create or force, should be set up as empty. A database already open in this process must not be treated as new. Data must persist across reconnects.

Right now the constructor hands `force` straight to `apiConnection` as its "start empty" signal. That misses the case where `create` is set and the database file is not on disk yet. `connect` makes that database anew, yet the API layer sees it as existing. It also treats a forced connect to a database already open in this process as fresh, even though the engine still holds its state. I compute a separate `fresh` flag: `force`, or `create` with no file at `EncryptedPageFile.dbFileName(name)`. The flag also requires that `getDatabase(name).isDatabaseOpen()` is false. It must be evaluated before `connect`, because `connect` probably creates the file and opens the database, and checking afterwards would always report "not fresh".

The grouping matters: `force || create && !exists`, all ANDed with "not open". The test should close the embedded connection and then drain the engine's in-memory databases. One close call may skip some, so it has to loop until the count stops falling. That makes a reconnect look like a new program starting. The test then reopens and checks that the earlier row is still there, so the existing file is not wiped on that reconnect.